Filters saved on a photo in edit mode only show up inside the edit panel. When an album is generated, the slides and thumbnails come from the unedited original, and the slide page's width and height describe the unfiltered size. After a restart, the explorer's thumbnail also shows the original. A crop or invert made in edit mode should reach the album's slides, thumbnails and page dimensions, and the explorer thumbnail, even when the program has been restarted. Otherwise the edits seem lost everywhere except the editor.

The saved edits live in the image's properties under "filterList". The only code that replays such a list on a full image without a view sits inside the test. The test has a package-private nested Friend that implements FilterManagerFriend. Friend returns the image unscaled from scaleImage, returns a plain JLabel as the image component, and ignores menu and display calls. The test then calls setImage(image(), saved) on a FilterManager built with it. Album generation in AlbumBean and AlbumObjectImpl's representing icon both need this same headless replay. So the helper has to become a real public class in net.milenix.filterManager, which I'll call UnscaledFilterManagerFriend. It behaves exactly like Friend.

With that class in place, the test drops its nested Friend, along with the Point and JComponent imports that only Friend used. The JLabel and MouseEvent imports stay. I replace both uses of new Friend() in check with the shared class. This keeps the existing filter round-trip test, which includes the XML reload, running against the same friend production uses. I could keep a separate test copy, but two copies could drift apart, and the test would stop covering the code the album actually runs.

Elsewhere, the edits apply only when the list is non-null and its position is greater than zero. They run on the full image before the skin's filters. The predicted slide size has to walk the prescale and postscale filters and apply ModifiesSize for each one not disabled. That keeps the page's width/height attributes equal to the real slide. A new EditPanelTest should check that a cropped slide is narrower and starts white, and that its page carries those dimensions. It should also check that inverted slides and thumbnails are cyan, and that a fresh AlbumObjectFactory icon shows the inversion.